The analytics helper is getting a single, consistent naming scheme, and this recommended-friends adapter still uses the old entry points. Its click tracking, both the map-based event on item click and the builder-based events for the add-friend and avatar buttons, has to be moved to the unified names. The events must stay the same: page "friends_playing", module "friend_recommend", the same button names, and the same short_distance/played_together type.

The adapter reports three clicks. The item click builds a map, sets "type" to "short_distance" when recommendType is 3 and "played_together" for any other value, and sends it through SensorsAnalyticsUitl.trackEvent(context, map). The add-friend button and the avatar both chain new SensorsAnalyticsUitl.Helper().click() with pageName, buttonName and moduleName, attach the type through .param(...), and finish with .track(context). The helper API is being renamed across the codebase. The map overload becomes trackMap, the click starter becomes clickEvent(), and free-form properties go through put(...). Call sites elsewhere are moving to the same trio, clickEvent with pageName/moduleName/buttonName, then put, then track, so this adapter should match them rather than keep adapters of its own.

This is a rename only, so behaviour must not change. The type mapping stays exactly recommendType == 3 versus everything else. The event still fires before listener.onItemClick on the item path. The avatar event still fires after WBRouter.navigate. SensorsDataAutoTrackHelper.trackViewOnClick stays as is. I still need to confirm that clickEvent() and put() on the helper carry the same event name and property semantics that click() and param() had. A test should check that each of the three clicks sends identical property maps for a recommendType of 3 and for some other value.